The delivery list adapter that shows one row per delivery in a batch casts each delivery explicitly before binding it, and it imports a model class only to support that cast. The cast is redundant noise. Clean up the binding so the adapter reads simply and behaves exactly as before.

In onBindViewHolder the adapter fetches mBatch.getDeliveriesForDelivering().get(position) and casts the element to ISOrderDelivery before passing it to holder.bind. The ISOrderDelivery import exists only for that cast. My reading is that getDeliveriesForDelivering probably already returns a list typed to ISOrderDelivery, which would make the cast a leftover. Before dropping it I need to confirm that return type in ISBatch. If the list turns out to be raw or typed more broadly, the line would stop compiling or would bind the wrong overload.

Once that is confirmed, I drop the cast and the now-unused import and change nothing else. The comment about the item count coming from getOrderDeliveries stays, because the index-alignment assumption between the two lists is unchanged. Since behaviour is identical, a successful compile is the main check. An existing binding test, if there is one, should still pass unchanged.